The share dialog (ShareDialog3) no longer fits the popup base class it extends. The base class now exposes its host context under the name `context`, so every place in this dialog that still uses the old `hostContext` needs updating. Until that happens the dialog cannot be built. The dialog should behave exactly as it does today: the same show and dismiss animations, exposure tracking, WeChat, mini-program and Moments sharing, reporting, delete confirmation, poster saving with its permission check, toasts and loading dialog. The only difference is that it reads the host context through the base class's current name.

Today ShareDialog3 uses `hostContext` wherever it needs an Android context. That covers loading the popup_up, scale and alpha animations in showPopup and in the dismiss path, and looking up page ids for exposure tracking in trackShareShow. It also covers passing the context to ShareHelper for WeChat friend, mini-program and Moments shares, navigating through ARouter and RouteUtils, building CenterDialog and LoadingDialog, checking and requesting write permission, creating app directories, and showing the deduped toasts. None of these calls depends on anything specific to `hostContext`. They just need the context the popup was created with.

The base class is moving to plain field names. ShopChatPopupWindow is making the matching switch from `mContentView` to `contentView`, so the context field the subclasses read is probably being renamed to `context` at the same time. Once that happens, `hostContext` in this file no longer resolves. The fix is to point every use at the base class's field. I am deliberately not adding a private alias called `hostContext` in the dialog, and not adding a getter just for this class. Either one would keep a second name for the same object alive, and the sibling popup is already reading the base field directly.

The main thing to confirm is that `context` in the base class really is the same object `hostContext` used to be. It should be assigned in the constructor from the caller's context, not replaced with an application context. This matters because ActivityAndFragmentStatistics.getActivityPageId(CommonUtils.getActivity(...)), the permission request and CenterDialog/LoadingDialog all probably need an Activity, and an application context would break them at runtime. That assignment in the base class still needs a look.

Shadowing is the next concern. Several uses sit inside anonymous classes: the download callback's onFailure and the delete result handler. If any of those callback types, or any method parameter or local in this file, declares its own `context`, the short name would quietly bind to that instead of the popup's field. I will check each enclosing scope. hasWritePermission and requestStoragePermission also take a context argument, so their parameter names inside this class should not be confused with the field either.

Nothing else in ShareDialog3 should change. The view lookups, the channel-content mapping, the condition that only the scale-out animation ends the popup, and the silent return when app directories cannot be created all stay as they are. Other subclasses of the same base class probably carry the same old name and have to be moved in the same step, alongside ShopChatPopupWindow. Otherwise the build stays broken somewhere else. The rest of the related work, such as the StatisticsBuffer method renames, the PermissionCallback package move and TrackDataManager's new source field, does not touch this file.

Verification starts with a clean compile, since that is what this is about. After that, a quick check that behaviour is unchanged. Opening the dialog should run all three entrance animations and record exposure under the right page id. Each WeChat channel should hand a working context to ShareHelper. Deleting should show the confirmation dialog and then the "删除成功" or "删除失败" toast. Saving a poster without permission should trigger the permission request rather than a crash. The loading dialog should still appear, and dismissing should animate out before the popup closes.